Punishments, warnings and reports that arrive from other servers over plugin messages are recorded wrongly. The player's name and UUID end up in each other's places, and the fourth field is stored as an admin name when it is not one. An incoming punishment or warning also fails to find the player's existing record, so a second, duplicate record is created. Incoming messages should be read in the same field order that the rest of the plugin now uses, so that synced entries attach to the right player and keep the right values.

The handler splits each incoming punish, warn and report payload on a separator and reads the fields by position. Today it takes the first field as the player name, the second as the UUID and the fourth as an admin name. It then looks up the player in `punishManager.getPunishes()` by that name and, if nothing is found, builds a new `PunishPlayer` with name first and UUID second. The `Punish` and `Warn` objects are built with the same name, UUID, admin order.

The rest of the plugin has moved to a UUID-first model. Payloads probably now carry the UUID first, the name second and a server key fourth. The map from `getPunishes()` is probably keyed by UUID, and the `PunishPlayer`, `Punish`, `Warn` and `Report` constructors probably take UUID, then name, then server key. This file was never brought into line with that. As a result, the "name" it looks up is really a UUID placed under the wrong label. Either way the lookup does not match how the map is keyed, so it misses existing players and a fresh `PunishPlayer` is created. The stored identity fields are also swapped, and the server key is treated as an admin name.

I will fix this by reading the fields in the order the sender uses: UUID at index 0, name at 1, address at 2 and server key at 3. I will key the lookup on the UUID and pass the values in that order to every constructor. I am not adding a mapping layer or a second lookup by name. The other side already defines the format, and tolerating both orders would hide mismatches rather than remove them. I am renaming the local variables to `uuid`, `name` and `serverKey` so each name says what the field holds, because the old names were misleading. All positions from index 4 onward stay exactly as they are, including the punish type at 8, the times at 9 and 10, the boolean at 11, and for warns the integer at 11, the count at 12 and the boolean at 13.

The unpunish branch reads a boolean at index 3 of its payload. It is currently called `isRevoke`, but the field actually says whether the removal was done by the server rather than aimed at one punishment id. I am renaming it to `byServer` and leaving the branching unchanged. The non-server path still finds the punishment by the id at index 1 and passes index 2 to `removePunish`. I still need to check that the player lookup earlier in that branch uses the UUID as its key, as the punish and warn branches now do, so that removals find the player.

The main edge case is a player with existing punishments receiving a new one from another server. With the UUID lookup that player's record should be reused, with no duplicate. A first-time player should get a new `PunishPlayer` whose UUID and name are in the right slots. Reports carry no address, so only their first three fields change meaning. Because parsing is positional, any sender still using the old order would silently produce swapped data. I should confirm that every place that writes these messages now writes UUID first.

A test should feed a punish payload for a player already in the manager and assert two things. The existing `PunishPlayer` gains the punishment and no second entry appears. The new `Punish` has the expected UUID, name and server key. Similar cases should cover a warn payload, including the integer fields at 11 and 12, and a report payload. An unpunish payload should be tested with the flag both true and false.